The location info fragment passes a bare magic number as the span flag when it colours part of its text, and its click listener names its view parameter `it`. This makes the code harder to read. The colouring should behave exactly as it does now.

In `UpdateGeoLocationInfoFragment` the text of `locationInfo` gets a `ForegroundColorSpan` in `#4E2669` over characters 43 to 45, and the flags argument is the literal 33. A reader has to know the bit layout of span flags to see what that means. I believe 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21, the point/mark bits), but I will confirm that against the platform constant before swapping it in, since only an equal value keeps behaviour unchanged. Using the named constant from `Spanned` means importing `android.text.Spanned`. I am leaving the hard-coded offsets alone. The comment above them already warns about `IndexOutOfBoundsException` if the text changes, and fixing that is a separate task.

The submit button's anonymous `OnClickListener` calls its parameter `it`, which reads like a Kotlin leftover. I will rename it to `view`. The body never refers to it, so the rename is safe. No logic changes, so the existing checks on arguments and `isRedirectingInMap` stay as they are. A simple rendering check that the same characters are coloured is enough.